The turn-by-turn DAO callables, including the one that fetches a single entity by address, still run their queries through the project's own database helpers. These are RoomStatement, QueryUtil and ColumnIndexUtil in the sportstrackingdata packages. The tour DAO code is being moved onto the standard AndroidX Room types at the same time. These callables should do the same, so the persistence layer has one Room API and the homegrown wrappers can eventually go. Behaviour must not change. The callable still returns the first matching row as a TurnByTurnEntity, or null when nothing matches.

EntityByAddressCallable holds a RoomStatement. In call(), it runs the statement through QueryUtil.query against dao.database. It then resolves the id, address, lat and long columns with ColumnIndexUtil.getColumnIndexOrThrow and maps only the first row if moveToFirst succeeds. Any further rows are left unread. A null id or address stays null, and lat and long are read as doubles with no null check. The cursor and statement are released in finally. The only problem is that these are the project's own helper types rather than Room's. AllEntitiesCallable, LatestEntityCallable and the tour DAO classes are getting the same treatment, so this class would be left out if I skipped it.

I map each helper onto its AndroidX counterpart. RoomStatement becomes RoomSQLiteQuery for both the field and the constructor parameter. QueryUtil.query becomes DBUtil.query with maybeCopy set to false and no cancellation signal. ColumnIndexUtil becomes CursorUtil.getColumnIndexOrThrow. Passing false keeps the cursor uncopied, which matches how the callable already consumes it directly inside try. I could add a local adapter around the old helpers instead, but that keeps the custom layer alive, which is the opposite of the goal. The row-mapping and finally logic stay untouched.

The constructor signature changes, so every place in TurnByTurnDaoImpl that builds this callable must now pass a RoomSQLiteQuery, probably obtained from RoomSQLiteQuery.acquire. Those sites still need a look. TurnByTurnDaoImpl.database must also be an androidx RoomDatabase for DBUtil.query to accept it. I still need to check whether the finally block releases the statement through a method that RoomSQLiteQuery provides. A test should pin down three cases. A matching address yields an entity with the right id, address, lat and long. No match yields null. A result missing one of the four columns throws.